The back-key test, like several other game tests, digs through Robolectric's captured log by hand to check that the 360 quit screen was asked for. Each test has its own scan with slightly different matching. Tests should share one way of counting tagged log messages, so assertions read the same everywhere.

Right now BackKeyTest streams ShadowLog.getLogsForTag("Matrix") and checks whether any message starts with "function_code 2050". That is one of several near-identical scans: PayTest, GiftTest, DeathTest, BombTest and ShopTest each keep a static helper, and some match the whole message while others match only its start. I want a single static helper on Host that takes a tag and a message and returns how many captured messages match. Tests can then assert an exact count or, as here, just "> 0". The return type should be long so counts compare directly against earlier counts in the other tests.

Because the old checks here matched by start of message, the helper has to accept a leading match. Otherwise "function_code 2050" probably stops matching, since the logged text likely carries more after the code. A prefix such as "function_code 257" could also catch a longer code starting with the same digits, which is worth a look. Once the helper exists, this test drops its ShadowLog import. It should still pin down that the activity finishes on back and that the quit screen was asked at least once.